CaptionPrinter has no numbered line printers, although the other printer classes in the project are getting a matching printLine family. I want thirty-five static entry points, printLine01 through printLine35, each taking a String[] args like every other method here. Each should print the fixed line "Wtavnv27830", which is not the line the existing methods print, and should ignore its argument, including null. Every existing method must keep its current output. The class comments currently say all methods print the same line, so they must be corrected to stay accurate.

Today every public static method in CaptionPrinter, from printCaption through printAddress to printDisclaimer, does one thing: it calls System.out.println("Inaayl78804") and ignores its String[] argument. The Javadoc on printCaption leans on that. It says all methods in the class print one identical fixed line, and that null is accepted because the array is never dereferenced. The comment on printAddress likewise says the printed text does not depend on which method is chosen.

The need comes from the sibling classes. ReportPrinter, PrinterFive and PrinterThree are each gaining a block of printLineNN methods, and each class gives that block its own literal, separate from its other methods. In ReportPrinter, for example, the printReport methods keep "Ccnstx62350" while printLine prints "Onyfic6487". CaptionPrinter should offer the same family so that callers can use the same names on any of these printers. Here that means printLine01 through printLine35, each printing "Wtavnv27830".

I considered two shorter designs. One is to have the new methods delegate to printCaption. That would print "Inaayl78804", which is the wrong text, so it fails outright. The other is a single printLine(int) overload. It would be less code, but it breaks the shape the sibling classes use: one static method per number, each with a String[] args parameter. Anything that looks these methods up by name, or calls them the way it calls the other entry points, expects that shape. So I am writing thirty-five separate methods, each with one println of the literal, which matches how the rest of the class is already written.

The comments are what actually needs care. Once these methods exist, "all methods in this class print one identical fixed line" is false, and so is the claim that the text does not depend on the chosen method. I am narrowing both by adding "printLineNN aside" rather than rewriting them. The other guarantees still hold for every method, old and new: the output is a single line ended by the line separator, and args is never touched. That matches what ReportPrinter does with its class comment, which now scopes the claim to its printReport methods. The other printer classes are changing alongside this one. Any further printer or caller that depends on a particular count of printLine methods still needs a look, because the count differs between classes; PrinterFive and PrinterThree speak of forty-eight, while this class gets thirty-five.

On edge cases, there is little to handle. The new methods never read args, so null, an empty array and an array of any length behave the same. Each call writes exactly one line to System.out, and the methods keep no state, so call order and repeated calls make no difference. The new methods go after printDisclaimer, at the end of the class, so the existing methods keep their position and their bodies.

A test should capture System.out and call each of printLine01 through printLine35 with null and with a non-empty array. For every call it should assert that the output is exactly "Wtavnv27830" followed by the line separator. It should also call a sample of the older methods, such as printCaption, printAddress and printDisclaimer, and assert they still print "Inaayl78804". That pins down both that the new family is distinct and that nothing existing regressed. A reflective check that the class exposes exactly thirty-five public static printLineNN methods taking String[] would catch a missing or misnumbered method.